The debug panel's helper method names mislead readers. The method that wires up the domain description and domain views is named as if it builds a title bar. The method that opens the add-domain dialog is named like a back-button handler. Rename both so the panel's code is easier to follow and maintain.

In DebugPanelActivity, onCreate calls createTitleBar. That method does not touch the title bar at all. It finds mDescView and mDomainView, reads the current domain from DomainManager, and sets up the click handling for domain selection. The title itself is set separately by setTitleText. Inside that setup, the onAddRequested callback calls onBackClicked. That method inflates debug_panel_new_domain_layout to show a dialog for adding a domain, so it has nothing to do with going back. Both names point a reader at the wrong behaviour, and onBackClicked could easily be mistaken for an override of the base activity's back handling.

I will rename createTitleBar to bindDomainViews, to sit alongside the existing bindSchemaViews. I will rename onBackClicked to showAddDomainDialog. This is a pure rename with no change in behaviour. Both methods are private, so only the call sites in this class need updating: the one in onCreate and the one in the onAddRequested callback. I need not check whether LKTitleBarActivity declares an onBackClicked, because a private method cannot override, so removing the name here cannot change which method runs. No new test is needed beyond confirming the add-domain flow still opens the dialog.